In the SB downloads list, selecting a row can act on the wrong item. This happens once the list has scrolled and rows have been recycled and rebound. Selecting a row should always return the NavMenu for that exact position, so actions apply to the entry the user actually tapped.

Right now the SBNamesAdapter constructor starts navList as an empty ArrayList. createRow appends a fresh NavMenu every time a row is bound, and that includes rebinds of recycled rows. getSelectedItemObj(position) then reads navList by index. The list therefore grows in bind order, not row order. After any scroll, index N points to whatever was the Nth bind, which is often a different row, or a duplicate of one already seen. The list also keeps growing without bound.

The fix I want is to make navList positional. I'll pre-size it in the constructor to sb_list.size() with null entries using Collections.nCopies. createRow will then set the entry at its own position instead of appending. A rebind just overwrites that slot with the current data. I prefer this to rebuilding NavMenu objects on demand, because the icon comes from the bound view's imgActionItem text.

There are some edge cases. A position that has never been bound returns null, so I need to check the callers. If sbList grows after construction, set will throw, so I should confirm whether the list is ever mutated. Collections probably needs an import. A test should bind rows out of order and more than once, then check that getSelectedItemObj(i) matches row i.